The task search criteria screen used by the staff task lists no longer builds against the current code. It still uses old names for the associated-property selection flag, the checkbox state in the status picker, and the host callback for the "assigned to" row. It also relies on a status list and a property-dialog helper it does not have. The new task list pages embed this screen, so it has to compile and behave as before. Tapping the properties row should open the multi-choice property dialog, and tapping "assigned to" should reach the host.

The screen has three jobs. It keeps a list of associated properties and a multi-choice dialog, dialogChoiceProperty, for picking them. checkSelectedAssociatedProperties walks the properties by index, marks each one as chosen or not depending on whether the dialog has that item checked, and collects the chosen property ids. For a single choice it also writes that property's name into tvProperties. A second loop marks every property as chosen. The status picker's onItemClicked adds or removes checkBoxList[position].tittle in statusList, based on whether that row is currently unchecked.

All of this uses member names the surrounding models and interfaces probably no longer offer. The property code sets associatedProperty.selected, the status code calls getCheck() on the checkbox item, and the assigned-to row calls searchFragmentListener?.showPropertyInspectors(). The properties row calls showSearchProperyDialog(), which was built with the MaterialDialog title and positiveButton helpers. statusList is read and changed in onItemClicked, but this class does not declare it, and it probably does not come from SearchCriteriaFragment either. The new task list fragment holds a SearchCriteriaTasksFragment, so these errors now block the build.

I want the smallest fix that matches what the shared types expose now. The property flag is written as isSelected and the checkbox state is read as the isChecked property. The assigned-to row calls onClickAssignedTo() on the listener, so the host decides what "assigned to" opens rather than this screen asking for a property-inspector list. I could rebuild a separate property-search dialog from the title and positiveButton helpers. Instead, the properties row shows the dialogChoiceProperty that already exists, since checkSelectedAssociatedProperties already reads its checked items. That leaves one source of truth for the selection and lets me drop the two unused imports. statusList becomes a public mutable list on the fragment, so the host can probably read the chosen statuses when it builds the search.

There are a few edge cases. dialogChoiceProperty is nullable, so tapping the row before the dialog exists should quietly do nothing; the safe call gives exactly that. The status branch still uses getOrNull, so a position outside checkBoxList never reaches the add branch. Duplicate titles are still not added. The name shown in tvProperties still comes from the single chosen property. I still need to check that the model really exposes isSelected and isChecked as mutable properties. I also need to confirm that the listener interface declares onClickAssignedTo() and that every host implements it.

A test should pin down a few behaviours. Checking items in the dialog marks exactly those properties as selected and returns their ids. Selecting all marks every property. Toggling a status row adds its title once and removes it again. Tapping the properties row shows the multi-choice dialog, and tapping assigned-to calls the host's onClickAssignedTo.